In the NASA Image and Video Library branch of BrowserPolicy, the local variable that holds the extracted item id is named just `nasa`. That name doesn't say what it holds. It should be renamed so the branch is easier to read next to the provider-page checks around it. Behavior must not change.

When the host equals NASA_PAGE_HOST, the code pulls a candidate id from the path in one of two ways. It takes the second segment when the first segment is "details", or it takes a first segment that starts with "details-" and strips that prefix and any ".html" suffix. That value goes into a local called `nasa`. It is then path-decoded, trimmed, checked for non-emptiness and against NasaImageVideoProvider.isValidId, and wrapped in a ProviderPage. The name `nasa` reads like a flag or a provider, not an extracted identifier. Renaming it to `nasaId` makes the decode-then-validate chain clearer.

This is a pure rename inside the local scope. The when-expression, the null fallthrough and the validation chain all stay the same, and nothing outside this block refers to the variable. No edge cases move, so the existing URL-classification tests should pass unchanged. At most, a test could confirm that both path forms still yield the same ProviderPage.